The experiments screen layout refers to its reactive and list-adapter dependencies through short, unclear names such as `b_2`, `g_2`, `a_2`, `Z0`, `H`, `h` and `g`. Nobody can tell what the event subject, the adapter, the retry throttle or the render filtering actually do without tracing each alias. Other screen layouts have the same problem. This layout should use the libraries' own public RxJava, RxAndroid and Groupie names so the code can be read and maintained. Retry throttling, render filtering and list refreshing must keep working exactly as they do now.

Today `ExperimentsLayout` creates its `events` subject with `b_2.create<ExperimentAction>()` and its list adapter with `g_2()`. The retry button's clicks pass through `.Z0(2, TimeUnit.SECONDS, a_2.a())` before they map to a retry action. `bindViewModel` puts `.H()` on both the visibility pair stream and the experiments stream before it subscribes. `renderExperiments` calls `adapter.h()` and then `adapter.g(...)`. The surrounding code already uses readable types such as `Observable` and `CompositeDisposable`. From the call shapes I read these aliases as a publish subject, a Groupie adapter, the main-thread scheduler, `throttleFirst`, `distinctUntilChanged`, `clear` and `addAll`. Those are the names I intend to use.

The cause is that this file imports opaque names where the library APIs belong. Its neighbours do the same. The nopelist, location preferences and photos layouts are being converted the same way, and they map to `PublishSubject`, `GroupieAdapter`, `Section`, `throttleFirst`, `AndroidSchedulers.mainThread()` and `distinctUntilChanged`. Converting this file to match keeps the screens consistent. Writing only a local comment next to each alias would leave the imports unresolved against real APIs, so I prefer a direct rename.

This is a naming change, and behaviour has to stay the same. The retry throttle keeps its 2-second window on the main-thread scheduler. Both view-model streams still skip repeated equal values, so visibility and the list are not re-rendered needlessly. The list is still cleared and then refilled with the items from `createItems()`. I need to drop the imports of `Ge.g_2`, `Me.a_2` and `kf.b_2` and import the real classes. The other layouts that use the same aliases need the same treatment, and some of them are still to be checked.

A test should check three things. A burst of retry clicks within 2 seconds produces a single retry action. Two identical view states in a row render once. After a second list arrives, the adapter holds only the new items. Passing these tests confirms that the renaming preserved semantics.